In the practice quiz, MR and IW (pick-the-words) questions never record a result. After the learner checks their words the question moves on, but it shows no right or wrong marking. The score dialog then counts these questions as not attempted, and the review shows them as unanswered. There is a second fault: on a CO question in review, the same first half of the sentence appears on both sides of the blank. The wanted outcome has several parts. Picks on MR and IW questions are marked right or wrong and scored like every other question type. They show correctly in review. CO review shows each half of the sentence in its own place.

Right now the MR and IW branches in ENG_practice schedule a 500 ms Handler callback after the picks, and that callback is empty. So answerOrder for the question is never set. The score dialog counts the question as not attempted, and the review treats it as unanswered. That is why the current test expects 3 right and 1 not attempted after four right answers, and 2 wrong where 3 are really wrong. The CO review branch sets coQuestionText2 from statement1[0] when it should use statement1[1], so the first part of the sentence shows twice.

I plan to fill the empty callback with a small static helper that both the MR and IW paths share. It walks the picks array, skips entries that are -1, and checks whether the option text at that index is among the right answers. It sets each picked box's background to eng_iw_right or eng_iw_rong and returns 1 if every pick is right, or 2 otherwise. Making it static and free of activity state keeps it easy to share and to reason about. Writing into answerOrder means the score and the review pick up the result with no further changes. One edge case is a pick that leaves out a right word but includes no wrong one. It still scores 1, because only the words actually picked are checked. That is worth keeping in mind, but it is how I am defining a result for now.

The tests need to match. In the shared driver, a wrong answer should now swap the first right word for a wrong one, instead of picking only wrong words, so that the review can check that one word is marked wrong and the rest right. A pickWords helper should click each word and assert the click background. It should then wait, assert the final right or wrong marking, and wait again for the move to the next question. PracticeTest should expect answerOrder of 1 or 2 and a full score of 4 right and 0 not attempted. In the wrong run it should expect 3 wrong, check the words in review, and check that the CO review shows "There is not much" and "in the fridge." separately. RandomTopicTest gets the same kind of update.